In the circle post lists, posts longer than eight lines should show the 全文 ("full text") link, but it often stays hidden, especially on freshly created rows. Long posts should reliably offer the link, and short posts should not.

In TyqNoteListAdapter's bind code, I call setText and setEllipsize on contentView and then immediately read getLineCount() to decide whether allContentView is VISIBLE or GONE. At that point the new text has not been laid out yet. On a fresh view the count can still be 0, so a long post gets GONE. On a recycled view the count may still belong to the previous post. The fix is to run the check after layout. Posting a Runnable to contentView defers the check until after the pending layout pass, and it needs no extra state, unlike registering a global layout listener that I would then have to remove. TyqMainAdapter has the same pattern and the same bug, so it gets the same treatment.

Tests should cover a post longer than eight lines and a short post, both in the community list and in my-posts. They should assert that 全文 is shown for the long post once the view goes idle, and hidden for the short one.